The MQTT bean classes, starting with the lock admin transfer request, mark their JSON field names with an unclearly named annotation, `z4.b_2`. They should instead use Gson's standard `SerializedName`, so the wire names are plain to read and are honoured by Gson when these beans are serialized.

Today NBLockTransferPublish maps its four fields, accountId, changeAction, deviceId and newAdminAccountId, to account_id, change_action, device_code and new_admin_account_id through `@b_2` from `z4`. That annotation's name says nothing about its purpose. Whether Gson honours it when it builds the payload is something I can't tell from this file. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names differ from the keys (deviceId goes out as device_code), so a wrong or missing annotation would quietly break the message.

I could add a custom naming strategy, but that would not cover deviceId versus device_code. Per-field `SerializedName` is the direct equivalent. The same swap has to go across every bean that uses `b_2`: the WifiDevice*, NBLock*, Msg* and list classes. Gson also needs to be on the compile classpath, which I still need to check. A test should serialize NBLockTransferPublish and assert the four exact keys, including change_action being sent unchanged.